The survey activity that hosts the Refiner survey bottom sheet is hard to read and maintain. It refers to its base activity, the edge-to-edge setup, the JSON decoding of componentData, Kotlin's Unit and the null-parameter checks through short, meaningless identifiers such as d_2, s_2, c_2, k_2 and g0_2. Nobody can tell what these calls do without digging. The code should use the real, readable AndroidX, Kotlin and kotlinx.serialization APIs so reviewers can follow it. Behaviour must not change: how formId is read from "uuid", the finish callback, and the force-dismiss and force-close hooks.

Right now RefinerSurveyActivity extends androidx.appcompat.app.d_2. In onCreate it calls androidx.activity.s_2.c(this, null, null, 3, null) before super.onCreate. It then decodes the encoded componentData with c_2.d.b(AnySerializer.INSTANCE, …), converts the result through SerializationExtKt.toJsonElement, and reads the "uuid" entry with k_2.k and k_2.l. It takes the string from the primitive with a(). The callback lambdas return g0_2.a and guard their parameters with s_2.f. The logic is easy to follow. The names are not, and every reader has to guess what each one stands for.

From how they are used, the mapping is fairly clear. d_2 is AppCompatActivity, since the class calls getSupportFragmentManager and setContentView. The call with a default mask of 3 is EdgeToEdge.enable with its default styles, so EdgeToEdge.enable(this) is the readable equivalent. c_2.d.b is Json.Default.decodeFromString. k_2.k and k_2.l are the getJsonObject and getJsonPrimitive extension properties, called through JsonElementKt. a() is getContent(). g0_2.a is Unit.INSTANCE, and s_2.f is Intrinsics.checkNotNullParameter. I could rewrite the activity in Kotlin, which the survey fragment already is. But that would widen the change and risk changing the lambda shapes that RefinerSurveyActivityKt.setForceDismiss and setForceClose expect. Keeping the Java form and only renaming keeps behaviour identical.

This activity depends on SerializationExtKt.toJsonElement and AnySerializer, so those need the same treatment. toJsonElement should return JsonElement. AnySerializer should implement KSerializer<Object> with a JsonDecoder and JsonEncoder. Otherwise the types here will not line up: getJsonObject needs a JsonElement, and decodeFromString needs a real serializer. The imports change with them, from the opaque packages to kotlin, kotlinx.serialization.json and androidx.

Edge cases should behave as before. getJsonObject probably throws if componentData is not a JSON object, and getJsonPrimitive probably throws for a non-primitive "uuid" instead of returning null. So the null check on primitive is likely never hit. I keep it so the control flow stays as it is. When "uuid" is absent, the map lookup returns null and formId stays null, as the comment says. The cast to JsonElement on the map value is redundant but harmless. In the force-dismiss hook, the return value is Unit.INSTANCE only when a dismiss callback is registered, and null otherwise. The force-close hook ignores its uuid argument and still returns Unit.INSTANCE.

A test should pin down four things. First, componentData containing a "uuid" string sets formId to that string. Second, componentData without "uuid" leaves formId null. Third, the force-dismiss hook dismisses the fragment, passes the uuid to Refiner's onDismissCallback and returns Unit, or returns null when no callback is set. Fourth, the force-close hook only dismisses. Finishing the fragment through the callback should still call finish() on the activity.